The tvguide adapters and managers still log through the common library's utilities: CommonLog from LogFactory, plus the static WeLog calls for allocation tracking. Logging should go through the tvguide package's own logger and its allocation and verbose helpers instead, so that log output and allocation tracking in this app are handled in one place. MainRecommendPagerAdapter needs moving over like its sibling adapters, with no change to when or what it logs.

Today MainRecommendPagerAdapter holds a CommonLog created by LogFactory.createLog(). Both constructors call WeLog.alloc(this), and clearCache logs "clearCache" via log.i after clearing the lazy bitmap cache. The adapters and RunningActivityMng are all being moved to the tvguide logging classes, which are Logger2 obtained from LoggerFactory.getLogger(), plus the static MobeeLog helpers. This one has to follow or it is left as the odd one out. LazyLoadBitmapMng and CallbackMng still come from com.talritor.common, so only the three logging imports change. I could keep a thin wrapper around CommonLog instead, but that keeps two logging paths alive, so I switch the field type and calls directly.

The mapping is mechanical. The field becomes a Logger2. WeLog.alloc becomes MobeeLog.logAlloc in both the no-arg and the context/list/global constructors. log.i becomes log.logInfo with the same message. The other files use the same scheme, mapping log.e to logError and WeLog.v to MobeeLog.logVerbose. I must not touch clearCache's behaviour: it still clears only when lazyBitmapMng is non-null and still returns false. Other files in the package that import CommonLog, LogFactory or WeLog still need a look so none are left half-converted. A test should check that both constructors still record an allocation and that clearCache emits the "clearCache" info message and returns false.